In the two-argument invoke of LambdaAdapter, every switch branch casts p1 to a Composer and stores it under a numbered name such as linearResult1 through linearResult12. These names say nothing about the value and make readers think each branch holds a different kind of result, when all twelve are the same composer being passed along. That makes the dispatch hard to read and review. Every branch should use one clear, consistent name for the composer, with behaviour exactly as it is now: same casts, same calls and same flag masks.

The invoke method of LambdaAdapter switches on a case index. Each branch casts this.receiver and sometimes this.extra to the types the target needs, and casts p1 to Composer. It then touches p2 through an Integer cast followed by getClass() or intValue() without using the result. Finally it forwards to a composable such as ItemListComposables.ListItems, NodeModifiers.canvas, ComposeHelpersKt.ProvideLocals or TimerSourceViews.Content, passing a mask built with UiUtils.spreadBits. The p1 local is called linearResult1 in the first case and counts up to linearResult12 in the default branch. Where that naming came from is unclear. It reads as if each branch produced a separate computed result. In fact each one is only p1 seen as a Composer, and its sole use is as the composer argument to the call that follows.

The need is readability. A reader checking that every branch forwards the composer in the right argument position has to match twelve different names, and the word "linearResult" points to a meaning that is not there. Naming the local composer in every branch makes the shared shape of the branches obvious. The parts that really differ then stand out: case 2 applies the bit after spreading, cases 6, 8 and 10 pass this.flags as a plain argument with fixed masks of 385, 1 and 391, and the rest spread this.flags | 1.

Each case body already sits in its own brace block, so the same name can be declared once per block without a duplicate-declaration error. That is why I am reusing one name and not inventing twelve new distinct names or hoisting a single cast above the switch. Hoisting would move the p1 cast ahead of the dispatch. Keeping it inside each branch keeps the ordering of casts exactly as it is now. Java also rejects a local that shadows another local in an enclosing scope. The method parameters are p1 and p2, but I still need to check that nothing earlier in the method, before the switch, already declares a local called composer. A field with that name would be fine.

I am deliberately limiting this to the Composer locals. Other names in the branches, such as action1, uiCardKt123, action12 and intStateRef4, are also unclear. Renaming them means deciding what each receiver and extra actually represents per target, and that is a separate judgement. The comments about the p2 cast, the flag-bit placement and the nullable num in case 10 stay in place. They still describe the code correctly after the rename, apart from naming the return as UnitValue.INSTANCE while the code returns Unit.INSTANCE. I will leave that wording alone in this pass.

Nothing outside this method should need to change, because the locals are private to each block and no signature moves. Each declaration and its use must be updated together, or the file will not compile. That gives a quick mechanical check that no declaration was renamed without its use.

Behaviour must be identical, so a test should pin the dispatch itself. For a handful of case indices it should confirm that the composer handed in as p1 reaches the target unchanged and in the right position. It should also check that the mask matches today's rules: this.flags | 1 spread for most branches, spread-then-or-1 for case 2, and the fixed 385, 1 and 391 values for cases 6, 8 and 10. A null p2 should still throw NullPointerException before any target is called.